The item wrapper around the ad-aware media source still uses unclear single-letter method and field names, such as `a(...)` for prepare, release and window lookup, `getSize()` and `window.a`. The parent classes and the ad playback source now use the named player API (`prepareSource`, `releaseSource`, `getWindow`, listener methods), so these overrides no longer line up with them. The ad-duration lookup also walks a timeline shape that the ad timeline no longer has. The wrapper should build and behave as before, with the lookup reading durations from the current timeline layout.

Right now `ItemMediaSource` overrides three things under the name `a`. The four-argument prepare drops the transfer listener and calls the three-argument one. The three-argument prepare calls super, then adds the wrapped `mediaSource` through `super.addMediaSource`, because this class's own `addMediaSource` throws. Release calls super and then removes the wrapped source through super. The nested timeline's `a(...)` returns a window and sets `window.a` to the `mediaItem` when `setTag` is true and the existing tag is not already a `MediaItem`. The parent classes now expose these as `prepareSource`, `releaseSource` and `getWindow`, with the tag field named `tag`. `AdsMediaSource` already calls `super.prepareSource` and `super.releaseSource`. With the old names the `@Override` annotations have nothing to match, so each one has to take its named counterpart.

The behaviour itself stays the same. The four-argument prepare still ignores the transfer listener and calls the three-argument overload. The three-argument one still calls super first and then adds the wrapped source through super. Release still releases the parent before removing the wrapped source. The window override still keeps an inner `MediaItem` tag. I keep all of these orderings and comments as they are. The only change is which names they call.

`getAdDurationUs` needs more than a rename. It returns 0 when the parent's source count is not positive, and `getSize()` becomes `getMediaSourceCount()`. After the cast it reads `adsPlayback.timeline.adGroups.get(group).ads.get(index).periods.get(period)` and casts the result to `AdsMediaSource2.AdPeriod` to call `getDurationUs()`. That path does not fit the ad timeline anymore. The layout nests the other way: `timeline.periods`, indexed by `adPeriodIndex`, holds `groups`, and each group holds `items`. The item's duration is kept in `positionUs`, as `AdsMediaSource2.PeriodInfo` documents. I could add a duration accessor to the item type, but this file only reads the field. A short comment pointing at `PeriodInfo` explains why a field called "position" is being returned as a duration, without touching the other class.

The guards change with the path. The old code checked that `timeline` and `adGroups` were non-null and that the group index was below `adGroups.size()`. The new code checks that `timeline` is non-null, that `adPeriodIndex` is below `periods.size()`, and that `localAdGroupIndex` is below that period's `groups.size()`. Anything else still returns 0. The doc comment already promises 0 when playback is not built or the group index is out of range, and that still holds. Since the period index now comes first in the lookup, it needs its own bound. I should also check that nothing else calls the old `a`/`getSize` names on this class, and that `AdsMediaSource2.timeline` is reachable from this package the way `adsPlayback` already is.

A test should prepare an `ItemMediaSource` with a stub player. It should confirm that the wrapped source is added exactly once and that the four-argument path behaves like the three-argument one. It should also confirm that release removes the wrapped source. For `getWindow`, it should check that a `MediaItem` tag from an inner timeline survives, that a non-`MediaItem` tag is replaced, and that nothing changes when `setTag` is false. For `getAdDurationUs`, it should check that a populated timeline returns the item's `positionUs`. It should also check that an out-of-range period or group index returns 0, and that a missing timeline or a zero source count returns 0.